On the group detail screen, a single failed request hides the join and more buttons. They stay hidden even after the group details later load successfully. Separately, the screen never cleans up after itself when it is destroyed. The buttons should come back whenever details load, and the screen should release what it registered.

Right now requestFailed sets both mBtnAddG and mButtonRight to GONE for any failure type. Nothing in the class makes the join button visible again, and only onCreate shows the more button. So one transient error leaves the user stuck without actions, even when a later detail fetch succeeds and showView fills everything in. The simplest fix is to make both buttons VISIBLE at the top of showView, since that is the point where the group data is known to be good. I'm not trying to narrow which failure types hide the buttons. I'll update the comment to say a later successful fetch restores them. Any existing logic in showView that hides the join button for members probably runs after this and should still win, but I need to check that ordering.

The activity also registers groupRemoveListener with EMGroupManager and keeps a static detailActivity reference. Neither is released, so the listener and the activity can outlive the screen. I'll add onDestroy to remove the listener, and to clear detailActivity only if it still points to this instance, so a newer instance isn't wiped out. Tests should check that the buttons reappear after a failure followed by a successful load. They should also check that destroying an older instance leaves a newer detailActivity intact.